The video upload path in the home screen is hard to follow because its parameter and local names contradict what they hold. In one method `c` is the cover event. In the other, `event` is the cover event, `c` is the upload event, `pictureFile` is actually the video, and `upload_file_Key` is the cover image part. That invites mistakes, such as passing the files or events in the wrong order, whenever someone touches the upload or coin logic. Please give these names that say what they are. Upload behaviour must stay exactly the same.

Today `compressAndUpload(filePath, event, c)` takes the upload event as `event` and the cover event as `c`. It compresses the video into a timestamped output path, compresses the cover, and then calls `uploadFiles` with the cover file, the video file, `c` and `event`, in that order. `uploadFiles(mCoverFile, pictureFile, event, c)` then binds the cover event to `event` and the upload event to `c`. So the same letter means opposite things in two adjacent methods. Inside `uploadFiles`, `pictureFile` carries the video, since every caller passes `File(out)` or `File(filePath)`, and it gets the "map4/3gp" media type. Meanwhile `rb_Key_File` and `upload_file_Key` wrap the cover image. The first upload sends the cover and stores its key in `pictureKey`. The second sends the video and stores its key in `videoKey`. The final `upload` call reads label, duration, coin and url from the cover event.

Nothing here is broken at runtime. The problem is that the names point the wrong way. Anyone checking whether the cover and video keys reach `upload` in the right slots has to trace positions by hand. The `event` versus `c` swap across the two methods makes it easy to hand the wrong event to the wrong parameter in a future edit. This is doubly true because both methods are private and every call is positional.

I am choosing a pure rename: `coverEvent` and `upDataEvent` for the events, `coverFile` and `videoFile` for the files, and `coverBody`/`coverPart` and `videoBody`/`videoPart` for the multipart pieces. I keep the parameter order of both methods as it is, so no call site changes its argument order. Only the identifier passed in each slot changes. Reordering parameters into a more natural order might read nicer, but it would touch every call and add risk with no functional gain. I leave `pictureKey` and `videoKey` alone because they already match what they hold. I also leave the media type strings, the form field names, and the coin handling untouched. Those are separate concerns and do not belong in a naming-only change.

The edge cases are the onError branches of the cover compression. They pass the original `file` rather than a compressed one, and the compress-failure branch builds the cover from `event.getPath()`. Each of these must keep the same positional arguments, with only `c` replaced by `coverEvent`. Kotlin's shadowing inside the nested listener objects is not an issue, because none of them declare `coverEvent` or `upDataEvent`.

The body of `uploadFiles` continues past the `upload` call, and it probably still refers to `c` or `event` further down, for example in the success or error consumers. Every remaining use must be renamed in that method. Because the old names no longer exist there, any missed reference will fail to compile rather than silently bind to something else. I still need a look at the rest of the method for `c` being used as the upload event.

A test for this should pin the behaviour the names now describe. The first `upload_file` request should carry the cover file and the second the video. `upload` should receive the video key, then the cover key, followed by the cover event's label, duration, coin and url. That should hold on the success path and on each fallback path.